On this rest screen, pausing and then pressing continue quickly, within about a tenth of a second, can leave two countdowns running at once. The seconds display is then updated by both, and when they run out the finish step, which moves on to the next exercise, can run twice. Resuming should always leave exactly one countdown running, starting from the remaining time, so the rest period ends once and the user lands on the next screen only once. Pause, cancel and navigation should behave as they do now.

Right now no running `CountDownTimer` is ever stopped from outside. Pause, cancel and navigation only set `isPaused` or `isCanceled`, and each timer's `onTick` checks those flags. When they are set, the timer probably stops itself on its next tick, up to 100 ms later. The continue handler clears both flags and then creates a new timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees the cleared flags on its next tick and keeps going. Two timers then tick side by side, both update `textView`, and both reach `onFinish`, which calls `finishAffinity()` and probably launches the next step.

Another flag or a generation counter would not fix this well, because the flags are shared and clearing them is exactly what brings the old timer back. It is simpler to keep a reference to the timer in a field, `countDownTimer`. I assign both the first timer and each resume timer to it, and in the continue handler I cancel the previous timer before starting the new one. Calling `cancel()` on a timer that has already stopped itself should do nothing, so the null check is the only guard I need. Pause and navigation keep the flag-based stop, and I update the comment in `onTick` so it says that only continue stops a timer from outside.

A test should pause and then continue before the next 100 ms tick, and check that only one timer counts down and `onFinish` runs exactly once. It should also check that an ordinary pause and resume still continues from the remaining time, and that cancel still stops the countdown.